The view layer no longer builds against the current MVVM helpers. In the MVVM package, the activity and view-model accessors are now used as properties (`activity`, `viewModel`) instead of the old `getActivity()`/`getViewModel()` functions. The base-activity helper has also moved to a different package. The red packet gallery view still uses the old forms. It also calls two unclearly named methods on its `DiscreteScrollView`, `V1` and `N1`. Update this view, and the other views that use the same helpers, so they compile and read clearly, with no change in behaviour.

In several places the red packet gallery view reaches its host and its view model through extension functions: on back press, on the hint and guide clicks, in `onRedPacketCloseGallery`, in the outside-touch handler, in the root click listener, in `applyWindowDim` and in the adapter callback. Most of these call `getViewModel().handle(...)` with a numeric action, and the close paths then call `getActivity().finish()` and `overridePendingTransition(0, 0)`. The other views I need to bring along, such as the scheduled-meeting view and the preview view, now import `activity` and `viewModel` from the same mvvm package. So the gallery should follow them. The old imports are probably what breaks the build.

I will switch the imports and turn every call into a property read: `viewModel.handle(...)`, `activity.finish()`, `activity.window`, `activity.getString(...)`. Each call keeps its numeric action and payload. The only thing that changes is how the receiver is reached. The order stays the same. The view model is notified first, then the activity finishes, then the transition is suppressed. In the hint click, `pos = 0` still comes before `finish`. In the root click listener, `pos = 0` still comes last, after `hideOverlays()` and the finish.

The base-activity helper is now at `app.activity.baseActivity`. I could rename the call in `toBaseActivity().showLoading()`, but importing it with the alias `toBaseActivity` leaves that call site unchanged. The preview and video views use the same alias, so the files stay consistent. I have not checked whether it is still a function and not a property. Since the alias is still called with parentheses, I need to confirm it resolves as a callable.

The two scroll calls on `binding.redPacketView` are named `V1` and `N1`. It is unclear what they do from the name, so the code cannot be reviewed as it stands. From how they are used, `V1` jumps straight to a position: index 0 after a guide tap, and the tapped index in `onItemClick`. `N1` runs inside `postOnMain` when new packets arrive, next to the log line and the new-packet hint. That is probably the animated scroll. I will map them to `scrollToPosition` and `smoothScrollToPosition`. I still need to check that `DiscreteScrollView` exposes both names with those meanings. If I swap them, the gallery would animate or jump in the wrong places without any error.

Other call sites need the same work. The video speaker view calls `getViewModel(this)` with an explicit argument. That becomes `viewModel` and drops the argument, but the separate `isViewModelAttached(this)` guard stays. Calls through another receiver, like `host.getViewModel()` in the preview view's permission delegate, become `host.viewModel`. Other files in the module that use the old helpers probably need the same rewrite. The build will show me which ones.

Tests should cover the following:
- Back press, the dismiss hint, a close request, and a tap with movement of at most 5 px on both axes each send 226352628 (the hint sends 427966443), finish the activity, and pass 0, 0 to the transition.
- Tapping any guide element hides the three overlays, scrolls instantly to index 0, and sends 463211176.
- When the new-packet count is non-zero, the list smooth-scrolls to that count and the hint shows the formatted string.
- Clicking an item scrolls instantly to its position.
- The adapter callback still sends 1148495700 with the position.
- The dim flag is OR-ed onto the existing window flags, with dim amount 0.6.